The timer item view binder looks up its three views (the time, weekday and switch button) through an unclearly named finder method `a`. It should use the finder's required-view lookup, as the other view binders are also being moved to. That keeps binding readable, consistent and working against the finder's real API.

Right now `bind` creates the unbinder and then, for `timeSetted`, `weekdaySetted` and `switchBtn`, calls `finder.a(source, id, description)`. It passes the result to `finder.castView` and returns the unbinder. The name `a` says nothing about what it does, and probably does not line up with the lookup the finder offers. The sibling binders for the header, footer, security center and statistics screens have the same problem and change the same way. So I'll call `findRequiredView` for the lookup and leave `castView` for the typed cast. I won't fold both steps into one call, because the two-step shape is what most other binders here use.

The ids and the "field '...'" description strings stay exactly the same. That way, if a view is missing, the failure should still name the field. I still need to check how `findRequiredView` reports that. The other generated binders in the project, including the `Utils.e` and `DebouncingOnClickListener.b` callers, need the same treatment. A test should bind a full layout and check that all three fields are set. It should also bind a layout without `switch_btn` and check that the error mentions `switchBtn`.